In a voice room, a red packet can only be sent through the group red-packet call, addressed to the room's id as if it were a user. The room needs a real way to put a red packet into the room itself, with just an amount and a greeting. Otherwise room packets don't reach the room as intended.

Today the API client offers sendRedPacketToGroup, which needs a random string, target user ids, a signature, a sign type and a client platform. The red packet dialog currently uses this path for every packet it sends, even when the target is a voice room. Room packets need their own server endpoint, /api/red_packets/create, taking voice_room_id, total_amount and greeting. I'll add sendRoomRedPacket to the AppApi interface and implement it in ApiClient the same way the neighbouring methods do: build the URL through RuntimeData, collect the NameValuePairs, and post through HTTPCaller, parsed as RedPacket.

I don't want to bend the group method with empty signature fields. A separate method keeps the two payloads apart. In the dialog, send() picks this new method when isFromLantaRen() holds, and reuses the same result callback for both paths. A test should check that the request goes to the create endpoint with exactly those three parameters, and that a RedPacket reply reaches the callback.